The apps UI tests and the check that drives them tag their scenarios with codes such as "S-63" or "S-53..S-55". These show up in the test methods' Javadoc, in the list in the check class's class comment, and in an inline comment. The codes mean nothing to someone reading the code. They point to a numbering kept somewhere else, and they go stale when that numbering changes. The comments should stand on their own and describe only the behaviour each test pins down, with no scenario codes left in the test class or in the check it reads from.

Every test in AppsUiTest reads a property that the UI check wrote, through seen(), and asserts on it. Most test methods carry a Javadoc that holds nothing but a code: "S-63" on shortcutRunsAndDebugsTheSession, "S-75" on rulerDoubleClickTogglesALineBreakpoint, and so on. A few comments pair the code with a real sentence. pagesKeepTheirValues has "S-53, S-54, S-55, S-58: the changed value is there when the page opens again", projectServerPageKeepsARelatedProject has "S-56: ...", and applicationSearchFromAPlainProjectSearchesTheActivity has "S-89 with a project without the LN Studio nature selected: ...". AppsUiCheck's class comment starts each list item with a code, and its Run to Line step carries a "// S-78:" comment.

These codes refer to a scenario list that the source does not define. Someone reading the code learns nothing from "S-77". The method names already say what each test checks, for example localVariablesFilterHidesThem and runToLineStopsThere. A Javadoc made of a bare code adds only a dependency on an outside document, so the clean fix is to drop those comments completely. I could rewrite each one as a full sentence instead, but that would just repeat the method name. Where a comment does carry extra meaning, I keep the sentence and remove only the prefix. "The changed value is there when the page opens again" still explains what pagesKeepTheirValues compares. The sentence about the plain project still explains why the second search test exists. The Project Server sentence still mentions the related project and the reopen.

After the prefix goes, the first word of each sentence needs a capital letter, both in the test Javadocs and in the list items in AppsUiCheck. There is one awkward spot. The preference-page item in AppsUiCheck strings several codes together with semicolons: "S-58: the line breakpoint..." and "S-57: what the CM property page...". Those phrases stay as lowercase clauses inside one sentence, and the semicolons stay where they are. Only the leading item capitalises. The inline Run to Line comment becomes a plain description of the step. Other files may carry the same codes and I still need to check them, but the goal is to remove them from the test class and from this check.

Nothing else in the code moves. Annotations, method names, property keys such as "breakpoint.ruler" and "props.ProjectServerPropertyPage", and every expected string stay character for character the same. This change touches comments only. The thing to watch is that I don't accidentally edit a literal while working near it, since several assertions compare long strings exactly.

No new test is needed because behaviour doesn't change. The existing suite should pass unchanged, and that confirms no assertion or property key was altered. A text search for "S-" followed by digits across these sources should come back empty, apart from any use that really belongs to something other than a scenario code.